Several spots in SubMundo and nearby classes use throwaway local variables that are assigned once and used on the next line only. They add clutter without helping readability. Tidy these up so the code reads more directly, with no change in behaviour.

In SubMundo, loading the background builds a FondoElement into a local, elementoFondo, just to add it to backElements. The snowflake spawn does the same: it builds a CopoNieve into a local called test and adds it to copos when copos.size is under 15. Neither local is read again. I inline each constructor call into the add call. Arguments are evaluated in the same order, including the generator.nextInt draw, so the random position logic and the size guard stay as they are.

The same pattern shows up elsewhere, so I clean it up there too. There is the sleep duration in MainGame, the jumpForce alias in Player, the Float unboxing loop in JsonImagesPoligon, and the width switch in SquareGoat. In FondoElement an Array is allocated and then immediately overwritten, so that allocation goes. There is no new behaviour to test. A quick run that checks the background elements load and snow still spawns is enough.